The generated-style binding class for the scratch screen layout no longer fits the rest of the app. It calls data binding base-class methods and uses an included-layouts type under names that are unclear and don't match the androidx ViewDataBinding API the project builds against. It also still expects the old TitleToolbar, which has been replaced by CommonHeaderToolbar in the ui.toolbar package. The binding should compile and behave like a normal data binding again: inflate the layout, rebind, track pending work, and pass the lifecycle owner into the included fragment layout. Then the screen works with the current toolbar.

Right now ScratchLayoutBindingImpl builds its included-layouts table, maps its views and runs its binding lifecycle through ViewDataBinding members with unclear names: a nested ooooOOOo type, oOooO00O, ooOOoOOo, oooooOoo, oo000oO, oOOOO00, o0o00o, ooOOO0Oo, oO0O0O and oOoOo00. It also links the included fragment binding back to itself by writing a field called o000o0oO_3 directly. None of this lines up with the androidx data binding library. The view at index 3 is cast to TitleToolbar, and that class has been swapped for CommonHeaderToolbar.

The fix is to write the class against the real API. IncludedLayouts plus setIncludes replace the table setup. mapBindings replaces the view lookup. invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner replace the odd overrides and calls. The base class ScratchLayoutBindingBase changes with it, so that both its toolbar field and its constructor parameter are CommonHeaderToolbar. The cast in the Impl constructor must then match, or the super call won't compile. Other places that read binding.toolbar probably need a look too, since they now get the new type.

Two spots need more than a rename. For the back-link, I could keep poking a field on the child binding. Instead I use setContainedBinding, so the library keeps its own parent/child bookkeeping. For the child's bindings, I call executeBindingsOn(fragmentBinding) rather than a method on the child directly. That routes through the library's own path, which probably checks whether the child actually has pending work. Both choices keep me off library internals that can shift between versions.

The abstract ViewDataBinding requires a setVariable override, and the class currently has none. This layout appears to declare no variables of its own, so returning false is the right answer: it tells callers that no variable with that id exists here. If the layout gains variables later, this method has to change with it.

The existing behaviour should carry over unchanged. invalidateAll still sets dirtyFlags to 0x2, invalidates the fragment binding and asks for a rebind. hasPendingBindings still returns true if either this binding or the fragment binding has dirty state. onFieldChange still sends local field 0 to onChangeFragment. executeBindings still clears dirtyFlags before handing off to the child. setLifecycleOwner still calls super and then forwards to fragmentBinding. The scroll view and root layout still have their tags cleared, and the root view still carries this binding under the dataBinding id. One edge case is the null check around the contained binding: with an included layout it should never be null, but I keep the guard.

A test should inflate the layout and check several things. The toolbar field should come back as a CommonHeaderToolbar. The fragment binding should be non-null and linked to this binding as its container. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Changing state on the included binding should make the parent report pending work again. Setting a lifecycle owner on the parent should reach the fragment binding. setVariable should return false for any id.